The home screen no longer builds against the reworked catalog and screen APIs. The catalog object's singleton has a different name. Its fields now say when the catalog was updated, which experiences it holds and which version it is. The guardian/profile form and the experience list screen have also been renamed. As a result the home content composable cannot compile. Nothing the user sees should change. The catalog summary line should still read like "12곳 (목록 4판)", with the date prefix when a date is present, and both branches should still show the same screens.

Right now HomeContent builds the catalog summary from ExperienceCatalog.instance and reads catalog.checkedDate, catalog.sources and catalog.count. It then calls FormScreens.showGuardianScreen on one branch and ExperienceScreens.experienceListScreen on the other. Those members have been renamed elsewhere. The catalog now exposes INSTANCE, updatedAt, experiences and version, and the screens are profileScreen and exploreScreen. This file is probably one of the last places still on the old names.

I'm keeping this a rename only. The summary logic stays as it is: it is remembered through composer.L/g0 and recomputed when indicatorState changes. If the date string is null the prefix stays empty, and the format is the count followed by "곳 (목록 ", the version, then "판)". I'm only changing the singleton name and the three fields it reads. I need to check that updatedAt has the same date format checkedDate had, because the parse path depends on it. If it can fail, the existing fallback to an empty prefix should still cover it. I should also confirm that experiences.size() counts the same thing sources.size() did, since "곳" reads as a count of places.

profileScreen seems to take more specific parameter types than the old method. FormLambda already casts its arguments to functions.ValueCallback2, ui.Modifier, functions.VoidAction and runtime.Composer for the same call. Here I'll cast modifier to ui.Modifier and composer to runtime.Composer. I still need to check whether onGuardianChange, onListChange, onListRemove, onSelect and onDismiss are already typed to match, or need casts too. exploreScreen keeps the same argument list, including the trailing 64, so only the name changes there. I'm not adding adapters or keeping the old names as aliases, because the other callers are being moved over at the same time.

A test should render the home content with a catalog of known size, version and updatedAt, and check the exact summary string. It should also cover a null updatedAt to confirm the prefix is empty. Another test should check that each branch still reaches its screen with the update handler and filter handler passed through.